Duplicating a single symbol to the right or below does not always place the copy where duplicating a one-symbol group places it. The lone-symbol path measures its own offset from the symbol's edges snapped to the grid. That can disagree with the offset the group duplicate uses, so the same action lands the copy in a different spot depending on whether a selection was involved. The copy of a single symbol should land exactly where the group action would put it, one span to the right or one span below, so both paths behave the same.

In `_editsymbol`, when no multiple selection is active, cases 5 and 6 duplicate the tapped symbol. Each one computes a span by rounding the symbol's right and left edges (or bottom and top) to the grid through `managerdrawing._roundtogrid` with `vp._ancho_rejilla`, then subtracting. It then clones the symbol with `_cloneSymbolToPanel` at that offset. The comment claims this mirrors how the group action places a group, but the measurement is separate code. Any difference in how the group action measures a selection, such as its rounding, the edges it uses or padding, makes the two paths drift apart. Duplicating one symbol directly and duplicating a one-symbol selection then give different positions.

Rather than keep a parallel copy of the formula in sync, I want to call the same measurement the group action uses. `multipleactions._horizontalspans` and `_verticalspans` take a list of positions, so I wrap the symbol in a one-element list built with `_multipleselection._createposition(symbol, 0, 0)` and pass it in. I still need to check that these functions take the position list in this form and do not depend on selection state. Since both cases now build the same list, I merge 5 and 6. I choose the direction by comparing `vp._accion_escogida` with `toolbarmenu._menu_duplicar_derecha`, as right versus below is the only difference. The no-longer-needed span local goes away, and the list local takes its place.

Edge cases: a symbol whose edges are off the grid, a symbol narrower than one grid cell, and whether a zero offset can still come out. A test should duplicate the same symbol once directly and once as a one-symbol selection, in both directions, and check that the clones land at identical coordinates. It should also check that the right duplicate changes only left and the below duplicate changes only top.